Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19, 21 and 24. That makes it hard to see which OS release each branch targets. The checks should say which release they mean while behaving exactly as they do now.

In `hideBottomUIMenu` the first branch runs for SDK levels above 11 and below 19 and sets system UI visibility to 8. The `else if` covers 19 and up and sets `systemUiVisibility` to 2050 on the window attributes. The numbers are right, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants equal 11 and 19, so the bounds and the strict versus inclusive comparisons stay exactly as they are. Lint-style tools also recognise them for API-level reasoning. The same swap goes into the other SDK checks elsewhere: GINGERBREAD/FROYO for 9/8, LOLLIPOP, M, N and O. The picture-picker request codes become `PictureConfig` constants in the same spirit.

I'm leaving the literal flag values 8 and 2050 alone. Naming them would mean working out which `View.SYSTEM_UI_FLAG_*` bits they combine, which is a separate cleanup. No behaviour should change, so a test would only confirm that the boundary levels 11, 12, 18 and 19 take the same branch as before.